In OralMain, comparing an entry whose time is blank against others makes isTimeRoomDayEqual try to parse an empty string, which throws NumberFormatException. An entry with no time should simply not count as falling inside another's time range.

Right now isTimeRoomDayEqual first checks that getSchemeDetail() matches and that the rooms are equal. It then splits both times at "-" and passes the pieces to Double.parseDouble. When either time is empty, splitting gives an empty first element, and the parse throws NumberFormatException. A blank time is a normal state for an entry, not malformed input, so that exception is the wrong result. I could catch the exception, but that would also quietly hide real garbage in a time like "abc". Instead, I'll add a length check on both getTime() values to the existing guard. That way an empty time on either side drops straight to the not-inside result, and any other bad value still throws as the comment promises. I'll update the comment to match.

The inclusive bounds stay as they are. A test should confirm that an empty time on either side returns false and does not throw. It should also confirm that 9.0-11.0 still contains 9.5-10.0 and 9.0-11.0 but not 10.5-11.5. A time with text but no valid number should still throw.